The behavior class that sets a character's move speed by facing direction uses field names that say nothing true about it. Its two speed bytes are called attackRate and defenseRate, and its two frame sequence ids are called baseValue and levelValue, as if it dealt with combat stats and levels. Anyone reading movement code or tracing sprite frames gets misled. The fields should be named for what they hold: one speed for directions 2 and 3, one for directions 0 and 1, and the sequences picked for directions 2 and 3. Behavior and the stream format must stay exactly the same.

Today apply() sets role.moveSpeed to 0 when both speed bytes are zero. Otherwise it uses the first byte for directions 2 and 3 and the second for directions 0 and 1. pickFrame() returns one short for n == 2 and another for n == 3. For any other n it chooses between them by boolD, returning the second when boolD is true. readFrom() reads two bytes, then kind, then the first sequence short, then a short it discards, then the second sequence short. Nothing in that logic involves attack, defense or levels, so the names are just wrong. The related behavior that reads per-direction speed and sequence tables is being renamed the same way, to leftSeqs, rightSeqs, leftSpeeds and rightSpeeds. Matching those names keeps the two classes readable side by side.

I'll rename attackRate to horizontalSpeed and defenseRate to verticalSpeed. Those names follow from directions 2 and 3 versus 0 and 1, and the sibling class treats 2 and 3 as left and right. I'll rename baseValue to leftSeq and levelValue to rightSeq, because they are returned for directions 2 and 3. The class comment also needs to name the new fields. I considered renaming the class itself, since "LevelStats" is just as misleading. But other files probably construct it by name through a behavior factory, and I'd rather keep this step to fields only. That needs a look before any later class rename.

The fields are package-private, so other classes in the package might read them. I need to search the project for any remaining uses of the old names before building. The read order must not move: two bytes, kind, leftSeq, the skipped short, then rightSeq. A test should load a known byte sequence and check several things. Each field should get the expected value, and the skipped short should be ignored. pickFrame should return leftSeq for 2, rightSeq for 3, and follow boolD otherwise. apply should set speed 0 when both bytes are zero, and the right speed per direction otherwise.